The file logger loses or scrambles lines when several threads log at once, and it can stop flushing altogether. Lines are appended to the pending buffer from any thread while the handler's flush task snapshots and clears that buffer with no coordination. A line added between the snapshot and the clear vanishes, and the state flag can end up stuck so no further flush is scheduled. The first flush can also run before the log path is visible. Timestamps and log file names use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Logging should be reliable across threads and timestamps unambiguous.

Right now the logging entry point appends to `pendingLines` and, if `writeState` is 0, sets it to 1 and posts `flushTask` with a 20 ms delay. `flushTask` runs on the handler thread. It checks `isEmpty`, copies the list, clears it, writes the copy with a `FileWriter` on `logPath`, and sets `writeState` to 4 or 0. None of this is coordinated with callers. A line added after the copy but before `clear()` is lost. A caller can also see `writeState` at a nonzero value just before the flush resets it, so it neither schedules a flush nor ends up in a batch that gets written. The `ArrayList` itself is also touched from two threads.

I'll make `pendingLines` the lock. On the flush side, taking the snapshot, clearing the list and choosing `writeState` (0 if the snapshot is empty, 3 otherwise) happen in one synchronized block. On the caller side, the append, the `writeState == 0` check and the `postDelayed` happen inside that same block. Either a line lands in the snapshot, or it arrives after the state is decided and can schedule its own flush. The actual file write stays outside the lock, so logging threads never wait on I/O.

I could mark `writeState` volatile or switch to a concurrent queue instead. But neither makes "append, then decide whether to post" atomic with "snapshot, then decide the state", and that pairing is the real bug. What happens after a write finishes still depends on the rest of `flushTask` and the `finally` block, and that still needs a look.

`logPath` becomes volatile, and its assignment moves after `pendingLines` and the handler are set up. A thread that sees a non-null `pendingLines` should not then reach a flush while the path is still unset. The timestamp and file-name patterns change from `hh` to `HH` so the hour is 24-hour and unambiguous.

A test should log from several threads concurrently, including while a flush is in progress. It should check that every line appears exactly once and that logging still flushes after a burst. It should also check that a line logged in the afternoon carries an hour from 12 to 23.